The stage fragments no longer compile against the reworked base fragment and paragraph-manager APIs. FreqBgUseFragment still supplies its layout through hand-written getMLayoutId/setMLayoutId overrides backed by a private field. It also reaches the play-script detail and a paragraph's audio element group through getter calls that no longer match how those values are exposed. FreqBgUseFragment needs to build again without any change in behaviour. It should keep inflating the background elements layout by default, still accept a different layout id, and still set and clear the current paragraph's BGM exactly as it does now.

Today FreqBgUseFragment keeps a private mLayoutId initialised to com.alnedex.android.page.stage.R.layout.layout_elements_bg. It overrides getMLayoutId and setMLayoutId to read and write that field. The base fragment's layout id now appears to be a Kotlin property named mLayoutId, so these function overrides have nothing to override. They probably also clash with the accessors the property generates. The same pattern sits in ElementListFragment, RecommendPlayFragment and RecordAsideFragment, and all of them need the same treatment.

I could keep the private field and rename it to dodge the clash. That would leave two sources of truth for one value. Declaring override var mLayoutId with the same default is cleaner: reads and writes both go through the base contract, and the initializer runs at construction, before any inflation uses it. Because it stays a var, callers that swap the layout id keep working.

The paragraph manager exposes playScriptDetail as a property and a paragraph exposes audioElementGroup as a property, so I switch those call sites to property access. The null handling stays as it is. playScriptDetail is assigned only when requireStageComponentProviderOrNull() returns a provider. The BGM write still goes through audioElementGroup?.bgmAudioElement, so a paragraph without a group is skipped quietly in both the set path and the clear path. RecordAsideFragment goes the other way for getSecondBottomContainer() and getParaList(), which shows the accessor style differs per type. I will check each call site against its declaring class rather than converting everything to properties.

A test should confirm three things. First, the fragment inflates layout_elements_bg by default. Second, assigning mLayoutId changes which layout the base inflates. Third, choosing and removing a background audio item sets and then nulls bgmAudioElement on the current paragraph.